The Pokémon details screen creates a FIGHT object that is never used and is overwritten at once by the one returned from FIGHT.getFight for the first type. It is a pointless allocation and makes the code harder to read. It should be removed without changing what the screen shows.

In PokemonDetailsFragment, after the avatar is set, the code declares `FIGHT f = new FIGHT()`. It then replaces it on the next statement with `FIGHT.getFight(pokemon.getType1())`. The first instance is never read. It is dead work, probably left behind when getFight began supplying the object. I will merge the two into a single declaration initialised from getFight.

The behaviour stays the same. The existing comment says type 1 is read without a null check, so getFight must return a FIGHT. That is why f is dereferenced directly to read f.x2dmg and the other lists. Dropping the placeholder does not change this: a null return would fail the same way either way. A possible side effect in the FIGHT constructor still needs a look before I rely on it being harmless. The rest of the screen, including the chip rows per list, stays as it is. A test would check that each row's chips still come from the first type's FIGHT lists.